The title bar's code is harder to read than it should be because several names don't match what they hold. The press/release flag on the animation helper is misspelled and vague. Its second flag is called "back" but actually decides whether the view scales from its left edge (text) or its centre (icon). The local that receives the inflated clock is named as if it were the stub itself, and one copy is misspelled. Please give these clear, accurate names so the animation and clock setup can be followed at a glance. Nothing about behaviour should change.

createAnimation(boolean, boolean) builds an AnimationSet from a scale and an alpha animation. When the first flag is true it goes from scale 1.0 to 0.8 and alpha 1.0 to 0.5 over 66 ms. When false it goes back from 0.8 to 1.0 and 0.5 to 1.0 over 267 ms. The second flag only picks pivotX: 0.0 when true and 0.5 otherwise. The inline comment already says the text scales from its left edge and the icon from its centre. The doc comment calls the true case "the press", but the parameter is named isAnmatIn, which is misspelled and doesn't say press. The second parameter is named isBack, although what it really selects is the text-style pivot. I'm renaming them isPress and isText so the names match the javadoc and the pivot comment.

There are two places that inflate R.id.right_clock_viewstub: the showClock branch during setup and the visibility setter. Each casts the result of ViewStub.inflate() to TextClock and stores it in a local called viewStub in one place and viwStub in the other. That variable is the clock, not the stub. I'm calling it clock in both places so the two blocks read the same. Each block also looks up clockView through findViewById(R.id.clock_stub) and sets the bold "sys-sans-en" typeface on the inflated local. Whether that local and clockView are always the same view probably depends on the stub's inflated id in the layout. I'm not touching that relationship here, only the name.

I'm keeping this to local and parameter renames. I'm not swapping the booleans for an enum or splitting createAnimation into press and release methods, even though the four repeated if/else blocks invite it. Java parameter names don't reach call sites, so existing callers that pass positional booleans keep compiling and behaving the same, and no other file needs to change. I should still skim the callers to confirm their arguments really line up with press and text under the new names. If any caller passes the second flag with the opposite meaning in mind, the rename would expose a mismatch worth noting separately rather than fixing silently.

Since behaviour is meant to stay identical, a test should pin the existing outputs. Duration should be 66 for a press and 267 for a release. Scale and alpha endpoints should be 1.0→0.8 and 1.0→0.5 on press and the reverse on release. pivotX should be 0.0 when the second flag is true and 0.5 when it is false. For the clock, a check that the inflated clock gets the bold typeface and that clockView is non-null after showing it would cover both renamed blocks.